Throughout the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. Examples are the repost list adapter's header, search and item rows, the network banner, the recording and playback panels, and the task batch bar. A reader has to remember what each number means, and several places carry comments only to explain them. I want every such call and comparison to use the named Android visibility values, with no change in behaviour. The aim is that the code reads clearly and is harder to get wrong when it is next edited.

In RepostAdapter's getView, position 0 is a square header as wide as the display, position 1 is a search row, and every later position is a normal item. Each branch sets visibility on checkBox, avatar, title, container and searchBox through the holder, and passes 0 or 8. The header hides all five. The search row hides checkBox, avatar and title and shows container and searchBox. Item rows show everything except searchBox, and they set checkBox to visible twice. The same literals appear across many small listener and handler classes. Some of them compare getVisibility() against 0, and some carry comments like "8 is View.GONE". Nothing is broken. The problem is readability: a 0 next to setPadding(…, 0, 0, 0) means something entirely different, and a stray 4 or 8 would compile without complaint.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so behaviour cannot change. I am not introducing helper methods such as show/hide wrappers. That would spread a new abstraction across dozens of classes for no gain, and the platform constants are what any Android reader expects. I'll map strictly: 0 becomes VISIBLE and 8 becomes GONE. Nothing currently uses 4, so INVISIBLE should not appear anywhere. Comparisons like ev.getAction() == 0 are a different kind of constant, and I'll leave them alone here so this stays a pure visibility cleanup. The duplicated checkBox call in the item branch and the second findViewById for searchBox also stay as they are, since restructuring getView is out of scope.

Classes that lack an android.view.View import need one. This applies to NetworkReceiver, SearchBarListener, VolumeCheckListener, AudioRecordHandler, SelectionCountListener, MailTaskClearCallback and AudioRecordCheckChangeListener. The adapter and the touch listeners already reference View. Comments that exist only to translate the numbers become redundant. I'll probably trim those, or at least make sure none now contradicts the code, and I'll keep any comment that explains intent. Other files with the same literals still need a search, for setVisibility( and getVisibility() followed by a digit, so the cleanup is complete.

Since this is a constant substitution, tests should confirm nothing moved. For RepostAdapter, a test should check per-position visibility for positions 0, 1 and 2. The header hides all five views. The search row shows only container and searchBox. Item rows hide only searchBox. Similar checks on VolumeCheckListener would cover toneGroup following the switch only while volumeRow is visible, and a check on SelectionCountListener would cover batchBar hiding when nothing is selected.